The activities still cast every findViewById result explicitly, for example (RecyclerView) and (LinearLayout) in the KYC screen. Those casts are redundant now that the lookup is generic. They clutter the code and raise lint warnings. The calls should read cleanly across the app without changing behaviour.

In onCreate, the KYC centre activity assigns recyclerView twice, each time with an explicit (RecyclerView) cast. It also casts llback to (LinearLayout). With the generic findViewById, the target type is inferred from the field, so these casts do nothing. The same pattern repeats in OutstationRide, ReferralHistory, Passbook_Details, DatewiseEarningDetails and probably other screens. That includes dialog and view-holder lookups such as calendarDialog.findViewById and view.findViewById. I am handling all of them in one sweep so the style stays consistent.

I am only dropping the casts. The duplicate recyclerView assignment stays for now: removing it is a separate cleanup, and it is harmless. Where a local is declared with its type, such as final LinearLayout ll, inference still works. Any real type mismatch now shows up as a ClassCastException at the assignment, the same as the cast did. Nothing needs a new test. A build plus a quick launch of each screen should confirm the views still bind.